The Track tab's marker shows the wrong device name: for an id like "Truck 7(12)" it drops the character just before the parenthesis, leaving "Truck ". The status text, which is based on how long ago the last position was reported, can also be wrong for some report times. Both should match the device's real data.

When the tracking response arrives, the fragment takes the intent's "id" extra and trims it with substring(0, lastIndexOf("(") - 1). That assumes a space always sits before the parenthesis. Ids are written as "Truck 7(12)", with no space, so the cut removes the last real character of the name. Ending the substring at the parenthesis itself keeps the whole name. If any ids do have a space before the parenthesis, a trailing space would remain, so the callers that build the id still need a look. The id format is what the Monitor info window and the Targets rows pass.

In the status method, the "time" field is parsed with "yyyy-MM-dd hh:mm". The hh pattern is the 12-hour clock, and there is no AM/PM marker, so an hour of 12 is not read as a 24-hour value. Any hour-12 timestamp thus becomes midnight. That throws off the elapsed milliseconds that the status comes from. HH reads the server's 24-hour times correctly.

A test should open the detail for "Truck 7(12)" and check that the marker name is "Truck 7". It should also check the status for a timestamp in the noon hour.